The driver app does not keep the drawn trip route. The route persistence hooks in the preferences helper are private and empty, so nothing saves or clears the polyline. The route should be saved to preferences, read back and cleared when the trip ends, so the driver's map can restore it.

In the preferences object, clearRoute and setPolylineData exist but are private and have empty bodies. Other code, such as the new helper that reads the route from preferences under the POLY_LINE key, cannot call them, and nothing would be written anyway. The fix is to make both public. setPolylineData takes an ArrayList of PolylineOptions and stores it through the existing generic put helper under POLY_LINE. clearRoute removes that key. I use the same serialization path as the other stored objects rather than writing a new JSON scheme, so the reader can rebuild the list with Gson and a TypeToken.

Edge cases: clearRoute removes the key outright, so a read afterwards gets null. The reader should then fall back to an empty list. It is probably worth checking that Gson serializes PolylineOptions fully, including color and width. The writer currently wraps a single options object, so each write replaces the whole stored list. A test should write a route, read it back with matching points, and confirm that an empty list comes back after clearing.